The saved-videos list loads its thumbnails through an image-loading class with an unclear name (b_2, with methods t, q and y0) instead of the normal Glide calls. This makes the thumbnail code hard to read and keeps it from compiling and running against the regular Glide library. Thumbnails should still load as they do now.

In VideoFileAdapter's bind step, when videoModels is non-empty, the code builds a File from the item's path. It then calls b_2.t(context).q(Uri.fromFile(file)).y0(holder.imgVideo). The names are unclear. By position in the chain, they probably mean with, load and into. I'm switching the import to com.bumptech.glide.Glide and writing Glide.with(context).load(Uri.fromFile(file)).into(holder.imgVideo). I keep the Uri argument instead of passing the File directly, so what gets loaded stays the same. ImageFileAdapter uses the same b_2 chain, only with r taking a File where q is, so it gets the same switch. It loads the same file twice in a row, and I leave that as it is.

Other classes may still import b_2, so that needs a search. Robolectric tests for the saved-media screens should check that the list fills, that share and open intents carry provider URIs, and that delete removes the file and its database row. Glide shouldn't crash binding under the test runner.